The remote search screen recovers badly when a request fails. After a first-page search fails, from a network error or a non-zero result code, typing the same query again does nothing, so the user cannot retry. When loading a further page fails, the "loading more" row stays at the bottom of the list. The result list is also changed off the main thread while the adapter may be reading it, which risks crashes or wrong rows. Failures should be retryable and leave a clean list, and the shown list should stay consistent.

Right now, in the search call's onFailure and in onResponse's bad-result branch, all I do is show the no-network toast. The fragment has already recorded the query in m_strInput and set state for the request, so I think a later search for the same text is treated as already done and gets ignored. The loading row shown for paging is also never taken down. On success, the coroutine on Dispatchers.IO clears or appends m_netResSearchList.arrSearch, updates nKey, runs getPositionAndSelect and marks favourites, all before the switch to Main. That means the list the adapter is bound to changes while it may be drawing.

For failures, I only forget the query when the request was a first search (_bAdd is false) and the query is still the current one. In that case I clear m_strInput and set nKey to -1 so the same text can be asked again. If I cleared it unconditionally, a late failure for an old query could wipe out a newer search. In every failure path I call m_adtList?.hideMore on the recycler view, which should be harmless when no loading row is showing, though I still need to check hideMore for that.

For success, I keep only FavoriteHelper.isFavorite on IO, and run it against the received d.arrSearch, which nothing else holds yet. The clear when nKey is 0, the addAll, the nKey update and getPositionAndSelect move into the Main block next to notifyDataSetChanged. Tests should cover three things: retrying a failed first search issues a new request, a failed page removes the loading row and keeps the existing results, and stale failures leave a newer query alone.